In FireButtonActivity, taking a photo starts the camera intent as soon as storage or audio permission is granted, even when camera permission is missing. The capture then fails instead of asking for access. A photo request should only start once camera permission is held. If it is not, the user should get the permission prompt, and other requests should keep working as they do today.

Today onRequest runs a chain of checks. If storage permission is held it calls startActivityForResult. If not, it tries camera permission, then audio permission. Only when none of the three is granted does it ask for all four permissions through PermissionUtils.requestPermissions. So a user who granted only storage, or only audio, gets an ACTION_IMAGE_CAPTURE intent launched without camera access. The trouble is that the chain treats any one permission as enough for every intent.

I keep the chain and find out whether the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. For a capture, the storage branch also needs camera permission and the audio branch is skipped. The capture then only starts through the storage-plus-camera branch or the camera-only branch, and otherwise falls through to the permission request. A full per-intent permission map would be cleaner, but it would change behaviour for gallery and audio picks that I don't want to touch. Video capture or other camera actions are probably still open and need a look.

A test should cover three cases. First, a capture intent with storage but no camera triggers requestPermissions. Second, a capture with only audio does the same. Third, a non-capture intent with storage alone still starts the activity.